The profile pager's page-change listener does not build in this project. Its page-indicator branch uses a selection method and index field that the indicator view does not have, and its mode 1 casts to an unclear type, f6.d_2, that only library internals reach. I want the listener to compile against the app's own PageIndicatorView. The indicator dots should still track the selected page, and fan-out and profile-activity behaviour should stay the same. The library-only lifecycle hook should be dropped, and the class documentation should say so.

Today ProfilePageChangeListener switches on a mode fixed at construction. Mode 0 forwards the selected page to the profile activity's page indicator through setSelectedIndex. Mode 1 casts the target to f6.d_2 and calls b(false) on both page selection and scroll-state change. Mode 2 fans events out to a list of callbacks and catches ConcurrentModificationException. Any other mode drives a PageIndicatorView by calling updateSelection(currentIndex, position) and then storing currentIndex. PageIndicatorView is a Java LinearLayout whose state is currentPage and whose recolouring method is updateDotColors(old, new). The listener's names don't match those, and the mode 1 type is not something this app builds against, so the file can't compile.

The fix is to rename the indicator calls to updateDotColors and currentPage, not to add aliases on the view. I keep the existing order: the old page is read before it is overwritten, or the new index would be passed twice. Mode 0 needs setSelectedIndex on the view. I add it there with a bounds check against the child count, and I clamp the stored page to the last child so a stale value can't index past the dots. A setCount that builds one dot per page when there are at least two pages, and darkens the first one, gives a self-driven pager what it needs. For mode 1 there is no app-level equivalent, so I remove both of its branches and document the omission in the header, the mode comment and onPageSelected.

One edge case still needs a look: callers. With its branch gone, a listener built with mode 1 probably falls into the "otherwise" indicator branch on page selection and fails the cast. I need to confirm that nothing constructs mode 1. A test should check that selecting pages in the indicator mode recolours from the previous page to the new one and leaves currentPage at the new position. It should also check that out-of-range indices to setSelectedIndex do nothing.